In CommandRecorder, the two wrapped-text drawing paths are hard to read. One path records location records and the other records text records. When layout splits the text into several lines, their code names the line list `objectList`, the loop counter `i2` and each entry `pair2`. These names say nothing about what the values are, so the split-per-line logic is harder to follow and review than it should be. The per-line loops in both methods should use names that reflect their meaning. Behaviour, the records produced and their order must stay exactly the same.

Both methods trim the trailing end of the text and return early if the result is null or empty. They then call LayoutHelper.layoutLines with the font, a copy of the rect, the margin and the layout engine. If the returned list holds more than one entry, they set the text paint and loop over every entry. For each one they add a record to `this.records` built from the entry's string, a fresh TextStyle, a copy of its rectangle and the current clip id. The first method adds a LocationRecord and the second a TextRecord. The list is the laid-out lines, and each Pair is one line's text plus its rectangle. The names `objectList`, `i2` and `pair2` hide that, and `i2`/`pair2` hint at an outer `i`/`pair` that doesn't exist in these loops.

I'll rename them to `lines`, `i` and `line` in both methods so the two stay parallel. The existing comments already describe the split rule in terms of lines, so the names will match them. I could pull the shared loop into a helper that takes a record factory, since the two loops differ only in the record type. But that changes structure, and this is meant to be a pure readability change. Renaming keeps the risk near zero. Before reusing `i` and `line`, I need to check that neither name is already declared elsewhere in these method bodies, because a clash would fail to compile.

Nothing else needs to change. The condition `1 < lines.size()`, the `setTextPaint` call, the defensive `copy()` calls, the `getClipId()` call per line and the early `return` all stay as they are. Existing tests for the multi-line wrapped-text paths should pass unchanged. A test that pins the current behaviour would draw text long enough to wrap into several lines. It would then check that one record per line is emitted, in order, with the right text and rectangle, and that single-line text does not take this path.